The sync test's push-notification step is flaky. After broadcasting PUSH_RECEIVED, it drains the main looper once and insists a status request is already pending. That depends on how fast the background request runs. The test should instead check that a push leads to a fresh status being received, and pass reliably whatever the request timing.

Right now the push step sends the PUSH_RECEIVED broadcast, idles the main looper through shadowOf, then asserts sync.requestPending is true before waiting for it to clear. The request runs in the background, so on a fast run it may already be finished by the time the assertion runs. The test fails even though the app did what it should. The test is checking a passing intermediate state rather than the outcome.

The outcome that matters is that a push fetches the status again. So I reset sync.statusReceived to false before the broadcast and wait with waitFor until it becomes true. That removes the looper-idle call and the timing-sensitive assertion, and shadowOf is still used elsewhere, so its import stays and just moves. waitFor only polls a limited number of times, which probably needs to be raised alongside this so slower runs get enough time. The test should pin that a push alone brings statusReceived back to true.